InputConfirmAction holds its two text holders under the opaque type O.b0_2, while the Kotlin tasks and ProfileScreenContent around it use Compose's MutableState. The handler should declare its state holders as plain MutableState so readers and callers see one consistent type across the screen code.

Right now InputConfirmAction keeps a validate flag, a V1.e_2 onConfirm callback, and two fields, firstState and secondState, both typed O.b0_2. The class doc says onConfirm receives the first value, then the second. The name O.b0_2 is unclear and says nothing about what the holder is. The surrounding Kotlin classes already take MutableState<*> and cast it, and ProfileScreenContent and StateSetter are moving to androidx.compose.runtime.MutableState in the same pass. So I retype both fields and the constructor parameters to MutableState and import it. I keep the raw type to match StateSetter and ProfileScreenContent and avoid generics at this Java boundary.

The confirm logic only reads the holders' values, so behavior should not change. I still need to check every place that constructs InputConfirmAction and passes it a holder, and update those that still use O.b0_2. A test should build the action with two mutableStateOf holders and check that onConfirm gets the first value, then the second.